The add-card screen's fragment uses unclear, short method names such as C0, P0, u0, o() and v() where the standard Fragment lifecycle hooks and accessors belong. Its image-loading chain and loyalty callbacks use the same kind of names. As a result it does not line up with the AndroidX Fragment, Glide or LoyaltyCard APIs, so its lifecycle code and title and refresh setup cannot run as intended. It should build against the real APIs, set the title on creation, adjust the refresh button on resume, and load card thumbnails without caching, like the neighbouring fragments.

Right now the fragment overrides methods called C0, P0 and u0. Each is marked @Override and calls the matching super method. The bodies show what they are meant to be. One is a plain detach passthrough, one runs on resume and touches the refresh control, and one takes a savedInstanceState Bundle and sets the action bar title. Elsewhere the code gets the host activity through o() and a Context through v(). It passes v() to ProgressDialog, AlertDialog.Builder, CardAdapter, Toast and LoyaltyCard.fetchMerchants. None of these names say what they are. Against the standard Fragment class they either fail to resolve or override nothing, so the title and refresh setup probably never runs.

The matching hooks are clear from their bodies. The Bundle-taking method is onCreate, the one adjusting the refresh control is onResume, and the empty passthrough is onDetach. o() maps to getActivity() and v() to getContext(). This is the same mapping I am applying in PointHistoryFragment, VoucherDetailFragment2 and MyCardsFragment, so the fragments stay consistent. I considered adding local helpers named o() and v() to keep the call sites as they are. I reject that, because it keeps meaningless names and hides what is really an API mismatch.

The Glide chain in the adapter has the same problem. It calls h(), DiskCacheStrategy.b, c0(true) and v0(listener). In MyCardsFragment the equivalent chain becomes fitCenter(), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and listener(...). I use the same sequence here so both card grids load thumbnails fresh and without caching. The listener already uses the real RequestListener, GlideException and Target types with onLoadFailed, so only the builder calls need to change. I still need to check that this file imports DiskCacheStrategy and the listener types, as the other fragments now do.

The LoyaltyCard callbacks override onFailure(String) in three places. One is in the fetchMerchants callback, which dismisses the progress dialog. There it either finishes with result 4 when the message equals "Invalid token, please logout and login again", or shows a Toast. The other two are empty overrides inside the card-click flow. The callback interfaces probably declare onMessage rather than onFailure, so I rename all three to onMessage. The token check and the finishWithResult codes 2, 3 and 4 must stay exactly as they are.

One point needs care. The resume hook currently calls setRefreshVisibility(false) on SecondaryActivity. The method SecondaryActivity actually offers appears to be setRefreshButtonHidden, and PointHistoryFragment calls it with false in onResume. I will call setRefreshButtonHidden(false) to match. However, "visibility false" and "hidden false" read as opposite states. I need to check in SecondaryActivity what this screen should show, rather than assume the two names mean the same thing. The onCreate title call with R.string.title_add_card stays as it is, just routed through getActivity().

For tests, a fragment scenario should confirm three things. First, onCreate sets the title_add_card title. Second, onResume sets the refresh button to the intended state. Third, the merchants callback still handles each outcome: an empty list hides the grid, the token message finishes with result 4, and any other message shows a Toast. A Glide test should confirm thumbnails are requested with no disk or memory caching. The simplest check is that the module compiles against the real Fragment and Glide APIs with no unresolved short names left in this file.